The button group class in de.dorrora.swing is named UnselectableButtonGroup. That name reads as if its buttons cannot be selected. In fact the group allows no button to be selected at all. The migration panels use it for the task buttons. The type should be renamed so its name says what it really does.

MigrationPanel and MigrationEventPanel each keep a lazily built task button group. Each has a buttonGroupTask field and a getButtonGroupTask() accessor that creates the group on first call. Both are typed as UnselectableButtonGroup. The name misleads readers into thinking the buttons are disabled or not selectable, when the group's point is to permit an empty selection. I am renaming the class to ButtonGroupWithEmptySelection rather than adding a comment or a subclass alias. A rename fixes the confusion at every use site, and an alias would leave two names for one behaviour.

This is a pure rename. In each panel the import, the field type, the accessor's return type and the constructor call change, and the lazy-init logic stays the same. The class file in de.dorrora.swing has to be renamed too. Any other users of the old name across the project probably need updating, and I still need to search for them. No behaviour changes, so the existing tests should be enough. A test should confirm that after the rename the task group still allows clearing the selection so that no button is selected.